The click-handling code in the turn-down binding names its locals in ways that break Java conventions. A local holding the fragment is called `Click` with a capital letter, so it reads like a type. The null-check boolean carries an `m` prefix, so it reads like a field. This is confusing when reading or debugging the binding, and it differs from how the other binding classes should read. Locals and their comments should follow lowerCamelCase with no field prefix, and click behaviour must stay exactly the same.

Today `executeBindings` and `_internalCallbackOnClick` copy the `mClick` field into a local named `Click`. The callback also keeps a boolean `mClickJavaLangObjectNull` for the null check. For sourceId 1 it calls `onClick(0)` on the fragment, and for sourceId 2 it calls `onClick(1)`, each only when the fragment is non-null. The naming is the whole problem. A capitalised local looks like a class reference, and the `m` prefix suggests a member variable when it is only a local. Readers could wrongly think the null check reads shared state rather than the snapshot taken "for thread safety".

I plan to rename the local to `click` and the boolean to `clickJavaLangObjectNull`. I will leave the `mClick` field as it is, since other code probably reads or sets it and renaming it would spread the change. The comments that echo the expressions ("click != null", "click") and the flag-mapping note for flag 0 should match the new names, so the comments and code agree. The same pattern appears in the up-data binding with `Click` and `Bean`, so I will apply the same lowercase naming there for consistency. Any other binding classes with this pattern probably need a look too.

Nothing about behaviour should shift. The dirty-flag checks, the switch on sourceId and the index passed to `onClick` all stay as they are. A test should check three things: sourceId 1 leads to `onClick(0)`, sourceId 2 leads to `onClick(1)`, and a null click target is a no-op with no exception.